Nothing in the margin seed-job suite checks that the seeded credit account is offered by the credit instruction screen (两融指令下达) or the credit investment-advice screen (两融投资建议). Those screens list only accounts that have a workflow template of their order type. The fixture should resolve workflow templates against the local server that run.sh starts, and the suite should confirm that both screens offer the account.

The suite already checks that the seed jobs give account C0372 its balance through XtRateServiceApi. It does not check what the order screens do with the account. InstructionAccountModelNew builds the margin account list per order type through getMarginActiveAccMap, with "0" for 两融指令下达 and "1" for 两融投资建议. Probably an account appears there only when a workflow template of that type is found, and templates come from the web API. MarginFixture points margin.url and bond.forward.url at the local rest server but sets no web.domain. So the template lookup would probably go nowhere and the map would come back empty. I'll set web.domain to the same local server, with a trailing slash, just before DataAddon and WebApiAddon are made. I'm copying the bond.forward.url approach rather than stubbing the model, so the real request path gets exercised. I still need to check that the server run.sh starts actually serves the template endpoints.

The test makes InstructionAccountModelNew through fx and asserts that both maps contain acc. That tests each screen's type on its own, so if the template exists for only one type, that assertion fails. I'm checking with containsKey rather than comparing the whole map, so other seeded accounts don't make the test brittle.